The TV section screen and the other section and profile code reach the lifecycle library through short, opaque names. Examples are `e.q.c0(...).a(...)` to fetch a view model, `.d()` to read a LiveData value and `.e(owner, observer)` to observe it. The view models and observers also extend or implement types with names like `e.q.a0`, `e.q.s` and `e.q.t`. This makes the code hard to read and review. It also ties the code to names that can shift between builds. The code should use the standard AndroidX lifecycle API by name, with the same behaviour as now.

Today TVSectionFragment gets its TvViewModel and VideoViewModel in its create step with `new e.q.c0(y1()).a(...)`, scoped to y1(). It observes `tvViewModel.sectionData` through `.e(L0(), new SectionObserver(this))`. In updateRows it reads the section with `.d()` and in the view setup it reads the video height with `.d()`. These appear to be the provider's get, LiveData's getValue and LiveData's observe. I infer that from how they are used: a class literal goes in and an instance comes out, a null check comes before assignment, and an owner and observer pair is passed. Because the names are unclear, every reader has to work this out again.

I plan to replace them with ViewModelProvider(...).get, getValue and observe under androidx.lifecycle. I also plan to make the view models extend ViewModel with MutableLiveData fields. That way the call sites and the declarations agree on types.

I do not want a local helper or wrapper that keeps the short names. The code already depends on the lifecycle library, so a named alias only adds indirection. I also leave the other opaque calls such as y1(), L0(), `i.a.s.h(...).j(0)` and `r.a.a.d.a(...)` alone. They are outside this lifecycle cleanup, and touching them would widen the risk.

Behaviour has to stay identical. The owner is still y1(), which means the view model is probably shared at activity scope, since CODESMainActivity sets sectionData on the same class before it creates the fragment. The lifecycle owner for observation is still L0(). updateRows still does nothing when getValue() returns null. A null video height still falls back to 0 through the existing optional wrapper.

The observers that implement `e.q.t` must move to Observer and rename `a` to onChanged. If they don't, observe will not accept them. This applies to SectionObserver, HeightObserver and FocusObserver. The same holds for VideoSectionFragment, RowDetailFragment, CODESMainActivity, HeaderViewModel, VideoViewModel and the `currentUser.d()` reads in UserProfileFragment. Other code that still uses the old names needs a search, and I expect more.

A test should check a few things. The fragment and the activity must get the same TvViewModel instance. Setting sectionData must trigger updateRows through SectionObserver. A null sectionData must leave the rows untouched. A null videoHeight must hide the header space.